The live course list holder still depends on the separate LiveCourseEntity type from the livecourse package, even though the learn module already has its own LivePlay entity. The list should run on LivePlay alone, so there is a single live-course model and the old dependency goes away.

LearnLiveCourseHolder imports livecourse.LiveCourseEntity and also imports com.zenvetia.dailystudy.learn.entity.LivePlay. When the unlock animation is triggered, it posts a delayed playAnimation on freezeJindu and then sets entity.unlock to false and liveStatus to 3. Changing every LiveCourseEntity reference in the holder would mean touching many signatures. Instead, I import LivePlay under the alias LiveCourseEntity. That keeps the holder body and its method signatures as they are while the type underneath becomes LivePlay.

The alias does not cover one thing: LivePlay names its unlock property isUnlock, not unlock, so the assignment has to use isUnlock. liveStatus probably already exists on LivePlay with the same meaning, but I still need to confirm that, along with any other fields the holder reads. Callers such as the adapter and whatever builds the list probably need to pass LivePlay objects now. A check should pin down that an unlocked item ends up with isUnlock false and liveStatus 3.